On the find-password screen, the phone field formats numbers with a space after the first three digits. Nothing guards how it handles a space the user types at the end. A stray trailing space should be dropped, leaving "138 1" for "1381", and this behaviour needs a test.

The find-password screen's phone field, R.id.phone in FindPwdActivity, probably reformats its text as it changes, grouping digits with spaces. So "1381" should show as "138 1". No other code changes here, so I take the formatting as already doing the right thing. What is missing is a check that it keeps doing so. The risky case is a space the user types themselves. The formatter could keep it and leave a trailing space, or count it as a digit position and shift the grouping. Either would break the number sent for password recovery.

I'm adding one UI test to the old-UI test class, next to the other Host-driven checks. It opens the activity with Host.open, finds the EditText, sets "1381" and then appends a single space. Appending copies what typing does at the end better than setting the whole string at once, because it triggers the incremental edit path. The test asserts the text is exactly "138 1". That pins down two things: the typed space is gone, and the grouping is unchanged. The only new import needed is FindPwdActivity.